When a phone-number change fails on the server, the profile screen still shows the new number as if it had been saved. The caller launches the change with request 501 and reads "tel1". It should only get the new number after the server reports success.

TelChange currently calls setResult(RESULT_OK) with the new number in "tel1" before the PostRequest goes out. The result is already set whether or not the server accepts the change. If the server replies with an error, TelChangeFinishCallback shows the message, but the result stays armed. When the user backs out, PropertyMineinfo probably updates its displayed number to one that was never saved. The fix is to set the result only in the success branch of the callback, just before change.finish(). I read the number from R.id.new_tel, the field the activity sent. Passing the number into the callback's constructor would also work, but reading the view keeps the constructor as it is. The activity's early setResult call has to go.

Edge case: on failure the activity stays open and no OK result is set, so backing out should deliver the default cancel result. A test should post a change that fails and check that the caller gets no "tel1". It should also check that a successful change delivers RESULT_OK with the typed number.